The rate dialog no longer matches the rest of the app. Its button listeners and its preference-saving method still use old names, while the surrounding code now uses review-oriented names. The dialog should build and behave as before, with names that say what they do.

Right now `RateDialog` builds a non-cancelable AlertDialog with three buttons ("Ya", "no", "Nanti"), wired to `RateYesListener`, `RateNoListener` and `RateLaterListener`. `saveRevision(int)` writes the value under the "rev" key in the default SharedPreferences, and a nonzero value stops the menu listener from offering the dialog again. The listener classes now go by review-oriented names. For example, `ReviewDialogNegativeListener` is documented as handling the "Nanti" button, so the wiring here must point at those classes: `RateAppDialogListener` for "Ya", `ReviewDialogPositiveListener` for "no", and `ReviewDialogNegativeListener` for "Nanti". I still want to read `ReviewDialogPositiveListener` and `RateAppDialogListener` to confirm each one stores the right value for its button.

I am renaming `saveRevision` to `saveReviewStatus` rather than keeping a forwarding alias, so there is only one name to maintain. Every caller, probably the listeners, needs updating. The stored key stays "rev", so values that users already saved keep working. A test should pin down that each button persists its intended value under "rev", and that "Nanti" leaves the dialog eligible to appear again.